When Android speech recognition is used through AndroidSpeechASR, the recognizer intent sets the "possibly complete" silence length twice, and the second value overwrites the first. The "complete" silence length is never set. Users should get both end-of-speech timeouts as intended, so recognition doesn't end too early or hang.

The recognizer intent built in AndroidSpeechASR asks for up to 2 results. It then puts the extra "android.speech.extras.SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS" twice, first with 1900 and then with 2000. An Intent keeps one value per key, so the 1900 is silently replaced by 2000. The extra for full completion, SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, never gets a value. The second call was clearly meant to set that extra: the 1900/2000 pairing fits "possibly complete" coming slightly before "complete".

The fix is to change the key of the second call to the COMPLETE extra and keep both values. I could use the RecognizerIntent constants instead of raw strings. The surrounding code already uses raw strings, though, so I keep that style to stay minimal. These extras are only hints, and some recognizers ignore them, so behaviour may not change on every device. A test should capture the intent and check that both keys are present, with 1900 and 2000 respectively.